The register start-up test loads sample companies, employees and products, sets the current company and employee, and launches the main activity. It never checks that the sample employee is allowed to register digital shelf tags. If that permission goes missing from the fixture data, the shelf-tag flows fail for reasons that are hard to trace. The setup should fail early, with a clear message, when the permission is absent.

In RegisterStart the fixture JSON is loaded into the companies, employees and products tables. CURRENT_COMPANY_ID and CURRENT_EMPLOYEE_ID are set from the first entries, and then MainActivity starts. Nothing in it checks what that employee may do. Shelf-tag scanning in the inventory screens is gated by DigitalShelfTagScannerDialog's register permission. If the fixture employee lacks it, the tests fail later and far from the cause. I want the precondition stated where the session is set up, right after the current employee id is stored and before the activity launches.

I use DBEmployee.hasPermissionForCurrentUser with DigitalShelfTagScannerDialog.REGISTER_DIGITAL_SHELF_TAG_PERMISSION. That asks the same question as the production permission check, so I don't parse the employee's permissions out of the JSON by hand. This needs the org.junit assertTrue import and the dialog import. Whether the constant is reachable from this package still needs a look. The assertion depends on the current-employee setting already being in place, so its position matters. It pins only the fixture's contract, not behaviour.